The equivalent stone conversion recipes, such as gold to iron, should be craftable with the stone item. At present each recipe asks for its stone ingredient through `StoneItem.block`. They should accept the stone item, at any damage value, so that players can actually use the conversions.

Each recipe class builds a shapeless recipe from two or three ingredients: the stone and the material. For `GoldToIron`, the material is `Main.gold`, and the recipe returns eight iron. The stone ingredient is built as an `ItemStack` from `StoneItem.block` with wildcard damage 32767. The stone is meant to be held and used in the 2x2 grid as an item, so the ingredient should point at `StoneItem.item`. The fix is to swap `block` for `item` in the ingredient. I keep the wildcard damage, the output count and the registry name as they are, since the count comment ties the count to the eight iron in `IronToGold`.

The same swap has to happen in every sibling recipe: food, coal, diamond, emerald, redstone and lapis. Any remaining files should be searched for `StoneItem.block` as well. A test should check that each registered recipe matches when the real stone item is in the grid, and that it also matches a stone with nonzero damage.